The photo gallery list screen has drifted away from the shared helper code the other gallery screens now use. It calls theme, analytics, device-support, navigation and image-cache helpers by names that no longer match, and it builds the storage-permission dialog through calls with unclear single-letter names. As a result the screen no longer lines up with its sibling screens and is hard to read or maintain. I want this screen to use the same helper calls as the other galleries, with the same behaviour: wallpaper setting, analytics events, the permission prompt with OK and Cancel buttons, theming and opening the detail view.

This activity keeps a static `AndromoActivity.ThemeUtils` and answers `isParentReachable()` by calling `isThemeAvailable(this, "material")`. The content screens that go with the galleries are being moved to one `AndromoActivity.NavigationHelper` with an `isParentReachable(context, theme)` method. I'm changing the field's type and that call to match, so every gallery answers parent reachability through the same helper. The argument stays `"material"`.

The wallpaper path in `setAsWallpaper` is where most of the drift is. The branch that picks the "set as" chooser checks the SDK level against `GINGERBREAD` or `DeviceSupport.isLegacyDevice()`. The sibling gallery checks `DeviceSupport.prefersSetAsChooser()`. That name says what the flag actually decides, so I'm using it here too. The fallback after `ActivityNotFoundException` calls `hasDefaultHandler()` and `showDefaultHandlerDialog(this)`. The other screens call `hasFallback()` and `runFallback(this)`, so this one should as well. Analytics uses `Analytics.trackEvent` in three places: the chooser launch, the fallback direct set, and the direct `WallpaperManager` path. Each place logs a three-argument event with the asset path and then a two-argument event. The other screens are settling on `logEvent` for both forms, so I'm renaming every call and keeping the same category, action and label strings. If I missed one of these, the project would not build or would report events under two names. So I'm checking all three places, not only the first.

The permission dialog builds a `android.support.v7.app.c.a` and chains `b(msg).a(listener).b(listener).a()`. It is unclear what those names mean, and nobody can tell from the call which button is which. I'm rewriting it on `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That is the form the content screens use for the same prompt. The old button calls pass no label, so I'm choosing the standard OK and Cancel strings to match those screens. Both buttons still share `dialogClickListener`. The listener probably tells them apart by the `which` argument, which needs a look so positive still means "request permission".

The remaining calls are smaller renames toward the same shared helpers. In `onResume`, `SettingsReader.readColorIndex(this)` becomes `ThemeHelper.resolveTheme(this)`, and it still runs only while `colorIndex == -1`. In the item click handler, `DetailNavigator.open` becomes `DetailNavigator.launch`. The intent it passes is unchanged, including `FLAG_ACTIVITY_CLEAR_TOP` and the `"index_position"` extra. In the adapter, `imageCache.get(path, task)` becomes `getBitmap(path, task)`. The tag logic around it stays as is: the tag is set to the path first and cleared when a cached drawable comes back right away.

I could instead add forwarding methods under the old names in the helpers and leave this file alone. But that would keep two names for every operation, and the sibling screens are already being moved to the new names. One set of names is what makes the screens readable side by side. Anything else in the project that still calls `trackEvent`, `isLegacyDevice`, `hasDefaultHandler`, `readColorIndex`, `DetailNavigator.open` or `imageCache.get` probably needs the same change. I should search for those callers before dropping the old names.

Tests should confirm the following:
- The screen builds against the renamed helpers.
- Choosing "set as wallpaper" on a device that takes the chooser branch logs both the labelled and unlabelled "Set picture as" events.
- When no activity handles the chooser, the fallback runs if the device has one; otherwise it sets the wallpaper directly and logs "Set as wallpaper" twice.
- The rationale dialog shows the message with OK and Cancel, and only OK leads to a permission request.
- A recycled thumbnail that hits the cache ends with a null tag.